The abstract base for simple adapter item factories has a name that says nothing about its purpose, which makes list setup code such as the user selection dialog hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `createDataSource` in `UserSelectDialog` returns an anonymous subclass of `SimfsatSu`. That subclass overrides `createItem(int type)` so that every item type gets a `UserSelectHolder` sharing `selectListener`. The base class implements `AdapterItemFactory<T>`. Its doc says every item reports type -1, so unless that is overridden, `createItem` always receives -1. None of this is a bug. The only problem is that `SimfsatSu` is an unclear name, and readers have to open the class to learn what it does.

I am renaming the class itself to `SimpleItemFactory` in the same package, rather than adding a well-named subclass or alias next to the old one. Keeping both would leave two names for one thing, and every caller is inside the project anyway.

In this file, only the import and the anonymous class expression change. The raw-type use stays, and so does the `createItem` override. Every other file that imports or extends the old name has to move in the same step, or the build breaks.

For testing, the key point is that the project compiles with no remaining reference to the old name. The dialog should still build its list from `UserSelectHolder` items that share `selectListener`.